The file list adapter's getItem does not return entries from the adapter's own _items list. Code that asks the adapter for the item at a position can get something other than what getView draws, or can fail. getItem(position) should return the same entry that is shown at that row.

FilesListAdapter extends ArrayAdapter<FileListItem>, but getView reads straight from _items.get(position). getItem is left to ArrayAdapter, which reads from whatever list was passed to the super constructor. Whether that is the same list as _items still needs a look. If it is not, a click handler or any other caller of getItem gets an entry that does not match the row, or an out-of-range failure. I will override getItem to return _items.get(position) and have getView call getItem. That gives one point of lookup, so the drawn row and the item callers receive cannot drift apart.

I am not changing getCount. I should still check that it agrees with _items.size(), since an override of getItem alone does not fix a count mismatch. A test should fill the adapter and check that getItem(i) is the same object getView binds at each position.